Places in the app, such as a live session, need to open a course product's details page for a given product id. Today the central navigation helper has no entry for that screen, so callers cannot reach it consistently. Add one so the screen opens with the right product.

Jump gathers the app's screen openings in one place: main screens, subject screens, and the web pages for the agreement and privacy policy through jumpWeb. ProductDetailsActivity reads its product from the intent's "id" int extra and falls back to 0 when the extra is missing. Jump has no way to open it yet, so a caller in the live flow would have to build the intent itself and repeat the extra key. I want to add a static method that takes the Activity and the int id. It starts ProductDetailsActivity with "id" put as an int, which matches how the activity reads it.

I keep it a static helper like its neighbours, not a static start method on the activity, so screen opening stays in Jump. I need to import the xuanke package. A Robolectric test should check that the started intent targets ProductDetailsActivity and carries the id as an int.